The drawer dialog no longer compiles against the current SDK utilities. The SDK now provides helpers such as the app version lookup, the history navigation, and profile and token saving as extensions on their receivers, not as free functions that take a context or value. The dialog needs to call them in the new form so the app builds again, with the version label, history navigation and profile saving behaving as before.

In AppDrawerDialog, three places still use the old free-function helpers. setupView builds the version text as "V " plus getAppVersionNumber(mActivity). The history menu entry calls intentHistory(mActivity), which opens history through an intent and leaves the dialog open. After a locale update, the result handler calls save(profileModel) and saveToken(result?.token). The SDK appears to have moved these helpers to extensions on their receivers, and the other screens (MoreFragment, SplashFragment, WelcomePageFragment, SchemeActivity) are being switched to that receiver-first form in the same pass. So I rewrite these calls as mActivity.getAppVersionNumber(), mActivity.intentHistory(), profileModel.save() and result?.token.saveToken(). I keep each call site and its argument as it is rather than restructure anything.

The nullable cases need a check. profileModel is nullable, since it is used with ?.let, and the token is result?.token. So save and saveToken probably have to be extensions on nullable receivers. If they are declared on non-null types, this won't compile and I'd need a safe call, which would change behaviour when the value is null. I need to confirm the receiver types in the SDK. A test should pin down that the version label keeps its "V " prefix, that the history item still leaves the dialog open, and that the profile with its new locale, plus the token, are still stored after a locale change.